The Mine tab's menu has an entry for free products. It is meant to bring up the free products page inside the main screen, but nothing happens when it is tapped. The main remote screen never answers the request that this entry sends.

Tapping the entry should show the free products page in the same frame as the other bottom tabs. The page should list the server's lucky draw along with its join count. Tapping the lucky draw's image should open the lucky draw web page. Users should be able to reach the free products offer from Mine without a separate screen.

`BaseRemoteActivity` routes events through a switch with cases such as 70002 and 60002, and none of them handles 71004. The Mine menu probably sends that event for its free item, so the request is dropped. Each tab fragment is kept in a field and hidden one by one when tabs switch. `mineFragment` is one of them, and there is no field for the free page. In the test class, the only Mine-menu test finds the `MineMainFragment` inline, calls `onMenuItemClick(10)`, follows, and expects `FreeGoodsActivity`.

I want the free page to live in `R.id.frame_remote` like the other tabs, not in a new activity. That keeps the bottom navigation around it and reuses the existing hide logic. A new case for 71004 will call a method that resets the tab styles. On first use, that method creates `FreeMainFragment` and adds it under its simple class name. On later calls it only shows the existing fragment. This covers the edge case of tapping the entry twice, which must not stack a second fragment. The routine that hides every tab also has to hide the free fragment when it exists, or it would stay on top after the user switches tabs.

In the test, I'll pull the fragment search and `app.follow()` into a helper that takes a menu position. The old test then just taps 10 and checks `FreeGoodsActivity`. The new test taps 17 and asserts `FreeMainFragment` is visible. It then finds the text "Num of user join 3120", which is the server's 120 joins shown with 3000 added. It clicks the `img_product` in that text's parent and checks that the next started activity carries the lucky draw H5 page as its data string. That pins both the displayed count and the link behind the image.